Two comments in the global application data class mislead readers. A Javadoc above URL_HTTP_MEASUREMENTS describes "blank finals" assigned during construction, but these URL fields are initialized inline. A stray non-English comment sits above the settings booleans and labels nothing useful. Both should go.

Inside RMGlobalData, the block of URL constants is a run of public final String fields, each initialized inline with its literal. Above URL_HTTP_MEASUREMENTS sits a Javadoc saying these are blank finals that Java requires to be assigned exactly once during construction. That describes a different pattern. These fields are not blank, because the value is right there at the declaration. The comment also breaks the run of URL fields in the middle, as if it applied only to the ones below it. Further down, just above setting_scaleBackgroundBlack, there is a one-line comment in Arabic. It sits among English comments and does not clearly describe the settings flags that follow it.

The right fix is to delete both comments rather than reword them. The code already says what the fields are, and a corrected note about finals would add nothing. No field, value or behavior changes, and nothing else refers to comments, so no other code needs updating. A build is enough to confirm the class compiles unchanged. There is no behavior for a test to pin down.